The live-room playback event carries the song list, current index, song URL, bid, like flag, position, resume flag and code. Consumers can't read some of it: the song list and index can be set but never read back. Code handling this event elsewhere needs to read these values directly so it can act on the playlist and current track. The message text should stay read-only.

Today every field of LivePlayMessage is private. Access is uneven. mSong and mIndex have only setters (setmSong, setmIndex), so whoever receives the message cannot get the playlist or the current index back out. isLike, bid, position and songUrl have getter/setter pairs, rusume has isRusume, and content has only getContent. I want the playback-state fields to be readable as plain fields: mSong, isLike, mIndex, songUrl, bid, position, rusume and code. That means making them public. Adding getmSong and getmIndex would be the other option, but the calling code probably reads the fields directly. Public fields also match how the rest of the event is used.

content stays private with its existing getter, so it remains read-only from outside. I keep every existing accessor so current callers still compile, including setmSong, setmIndex, the songUrl pair, getBid/setBid, getPosition/setPosition and isRusume. Moving declarations and methods around changes nothing at runtime. I still need to check the subscribers of this event to confirm which fields they read directly. A simple test should build a message with the setters and check that mSong, mIndex and songUrl read back the same values. It should also check that getContent is still the only way to read content.